The avatar attachment holder implements its holder interfaces through Java-style getter methods and calls bindAvatar. The shared interfaces are becoming Kotlin properties, with the avatar method renamed, so this holder no longer compiles. Update it to match, keeping the same views.

Right now AvatarAttachmentHolder overrides getView, getContainerView, getAvatarView and getAvatarImage as functions. It stores the CircleImageView in a private field named avatarView and calls bindAvatar from the AvatarHolder interface. ViewProvider now declares a rootView property, and AvatarHolder declares containerView, avatarView and avatarImage as properties and renames bindAvatar to loadAvatar. The old overrides therefore no longer match anything.

I turn each getter into an overriding property with a getter that returns the same thing: itemView, fileContainer, the avatar image, and null for avatarImage. The private field's name would clash with the avatarView property, so I rename it to userAvatar. That matches the schedule holder. The interface declares these as nullable View?, but I can override them with non-null View, since that is a narrower type and still valid. The bind path calls loadAvatar with the same arguments. Any callers that still use getView() on these holders need a look. A compile check plus a test that the avatar loads after the file state would pin this down.